The preview-file repository, like many other Single-based helpers in the app, types its Single emitters as v_2 and delivers results by calling a method named a. That name tells a reader nothing, and it is unclear what contract it follows. The emitter type should be RxJava's SingleEmitter, and success should be delivered through its standard success method. Readers can then see the contract at a glance, and the code matches the Rx API that the rest of the callbacks, such as onError, already use.

Right now getFilePreview and getHistoryFilePreview each build a u_2 through u_2.f, with a lambda whose emitter is typed v_2. On success, getFilePreview decodes previewBase64 with BitmapHelper.convertToRawBytes and saves it through previewCacheManager.savePreview. It then emits the resulting file name via emitter.a. getHistoryFilePreview sets previewFileName on the passed ChatMessage in place and emits that same instance via single.a. Errors already go through onError. So the only odd part is the success path and the type name. Within this file, a plainly plays the role of SingleEmitter.onSuccess.

The fix is to import io.reactivex.SingleEmitter in place of jo.v_2, annotate both lambda parameters with it, and call onSuccess. I keep u_2 and u_2.f as they are. Changing the outer Single type would spread into every caller and the ChatPreviewFileRepository interface, and this change is about the emitter side only. Behaviour stays the same: the values emitted are identical, the in-place mutation of fileMessage is unchanged, and the missing null check on fileId is still left to downloadHistoryFilePreview.

This only compiles if u_2.f actually hands its lambda a SingleEmitter. That has to hold project-wide. The same swap therefore has to land everywhere v_2 or emitter.a appears. That includes the colour provider, the existing-interaction popup actions and configurators, EmitTrueOnContinue, the time synchronizer, the crypto key provider, the customer-ban check, the conference participants call, the initializing activity and the stats aggregator. Call sites that use an untyped emitter lambda need only the method rename. A test should subscribe to the preview Single with a stubbed clientOperationRepository and check two things: that the cache file name is emitted, and that an upstream error reaches onError.